The public method on Pet that computes attack growth per level is misspelled as getAttckGrowth. The typo makes it hard to find and easy to misread. It should be renamed to the correctly spelled getAttackGrowth, and its behaviour should stay exactly the same.

Pet has a public getAttckGrowth that sets data.attackgrowth to (data.sortID+13)*(1+data.level/30). It is called in the two level-up paths, each of which increments data.level and then adds the result to data.attackMax. The only thing wrong is the spelling, and I want to correct it to getAttackGrowth. I considered keeping the old name as a deprecated forwarding method. This file is the only code changing, though, and renaming both internal call sites together is cleaner than carrying a second entry point.

Because the method is public, I still need to search the project for other callers, including reflection or scripts that use the name as a string. If any exist, they would break at compile time or at run time and need the new name. The formula, the calls to levelGrow, and the raise-index logic all stay untouched. A test should check that leveling up still raises attackMax by the same amount as before. For example, the comment's case of sortID 1 at level 45 gives 28.